The situation page of the form editor shows two wrong things. First, a bloc counts as "mesures réalisées" only when some individual of one of its PUs was in the path. A surface PU that was in the path is counted in the PU statistics but does not mark its bloc, so the bloc looks untouched when it was not. Second, the counts of failed tests (accroissement, combinaison, conditionnels, sur intervalle) disappear when a count drops to zero and never come back on later refreshes, even when that count is non-zero again. Both should follow the current data on every refresh.

In computeMesuresRealisees, I loop over the bloc's PUs and compute puDansCheminement for each one through computeMesureRalisees. That value feeds the PU statistics. According to the doc comment, blocDansCheminement is set only when an individual of a PU was in the path, so a surface PU found in the path never sets it. The fix is to set blocDansCheminement to true whenever the per-PU result is true. That covers both the individual case, because individual PUs are forced into the path by their individuals, and the surface case. I won't add a separate surface-only branch, because the per-PU flag already combines both. I'll update the doc comment to match. I should still check whether the code before the loop sets blocDansCheminement in ways that make this redundant, but being redundant does no harm.

The failed-test labels have a one-way visibility switch. A zero count hides the title and the value. The non-zero branch only calls setText, so anything hidden by an earlier refresh stays hidden. I'll make every non-zero branch call setVisible(true) on both the title and the label before setting the text, for all four test types. The stale comment that says hidden labels stay hidden has to change too.

Making a control visible again is not enough in SWT. A label that was hidden or empty when its parent was laid out may keep a zero or stale size, and then the number would be clipped or invisible. So after updating the four pairs I'll call layout() on the parent composite. I'm using labelTestsSurIntervalleEnEchec's parent on the assumption that all these labels share one group. That needs a check. If they sit in different composites, each parent needs its own layout call. The layout data probably doesn't exclude hidden controls, so hidden labels may still take space. That is how it behaves today, so I'll leave it.

Tests should check three things. First, a bloc whose only path hit is a surface PU is marked as réalisé, and the PU statistics stay the same. Second, a bloc with no PU in the path stays unmarked. Third, for each test type, a refresh with zero failures hides the pair and a following refresh with a non-zero count shows the pair again with the right number.